The date-selection handlers in the visitor booking flow still depend on the old in-house calendar types. In those types the callback is `b` and the date fields are opaque, with names like `l`, `m_2` and `n_2`. Other screens in the app now use the MaterialCalendarView library's own listener and day types. The leaving-date handler should do the same, so that one calendar API is used throughout. It should keep filling year, zero-based month and day exactly as it does now, so the dates users pick do not shift.

Right now `LeavingDateListener` implements `club.pb.n`, and its callback is `b(MaterialCalendarView, club.pb.b, boolean)`. It reads `date.l` as a `club.md.g` and copies that object's `l`, `m_2 - 1` and `n_2` into Calendar fields 1, 2 and 5. It then zeroes fields 10, 12 and 13 on a calendar it has already reset to epoch millis 0. The field names tell a reader nothing. The same pattern sits in `VisitorsBookingListener` and `ResponseHandler`, and those are being moved to the library's `OnDateSelectedListener` at the same time. This class has to move with them, or the widget's listener registration probably stops type-checking.

I'll implement `OnDateSelectedListener` and rename the callback to `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`. I'll take the date from `date.getDate()` as a threeten `LocalDate` and use `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. `getMonthValue()` counts from 1, so the existing minus one still lines up with Calendar's zero-based MONTH. I could add a small adapter that keeps the old accessor names. I'd rather not, because it would leave two date vocabularies in the code and the other handlers are already switching directly. The `club.d1.y` interface and the rest of the method body stay as they are.

I still need to check where this listener gets attached to the calendar widget, since it must now accept the library type. A test should select a fixed day, for example March 5, and assert that the resulting Date has MONTH 2, DAY_OF_MONTH 5, hour, minute and second at zero, and milliseconds at zero. It should also check the first and last months of the year, so an off-by-one in the month conversion shows up.